In `addLog`, the local that holds the formatter is named `dataFormat`. That reads like a typo for "date format", yet the formatter only produces a time of day. Rename it to say what it really formats, so later readers don't assume log entries carry a date. Behaviour must not change.

Right now `addLog` gets a medium-style time instance for the `ru`/`RU` locale, formats the current `Date()` with it, and saves the result as the date field of a new `Log`. The `Log` also gets a random UUID, the `isFirebase` flag and the event text. The comment above already says only the time of day is stored. The variable name `dataFormat` contradicts that, and it also misspells "date", so anyone skimming could expect a full timestamp.

The fix is to rename the local to `timeFormat` and update its one use. I'm keeping the `date` variable as it is, because it matches the field it fills in `Log`; renaming that local would not spread into the entity or the DAO, since it is passed positionally. The formatter call, the locale and the insert stay exactly the same. Since nothing outside this method uses the local, nothing else needs to change. No new test is needed; any existing test that checks the stored value is a time string should still pass unchanged.